The presenters in com.dortano.yn.mvp.presenter, starting with PatientMonitorDetialPresenter, talk to the MVP framework through short, unclear names. The model and view fields are c and d, the view calls are T1, q1 and P1, the lifecycle helper is r.b, and the field types are c_2 and f_2. They do not read as the framework's public API, so nobody can tell what a call does without guessing. I want these presenters written against the framework's named types and members, so the code is readable, can be checked against the framework, and is easy to change safely. Behaviour must stay the same.

Today PatientMonitorDetialPresenter extends BasePresenter<AbnormalIndicatorApi, PatientMonitorDetailView>. It calls getAbnormalIndicator on a field named c. Before the request it calls d.T1(), and in doFinally it calls d.q1(). It binds the stream with compose(r.b(d)). In onNext, while d is non-null, a "200" code goes to d.showAbnormalIndicator(response, type), and any other code goes to d.P1(response.getMsg()). The imageLoader and appManager fields are typed c_2 and f_2, imported from packages like com.jess.arms.b.e.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, c is the presenter's model and d is the root view. T1 and q1 pair up as show and hide loading, P1 takes a message string, and r.b wraps the view for lifecycle binding. I will map them to the framework's meaningful names: mModel and mRootView, showLoading, hideLoading and showMessage, RxLifecycleUtils.bindToLifecycle, and ImageLoader and AppManager from their real packages. I still need to confirm each mapping against BasePresenter, the IView contract and the utils package before relying on it.

I could leave the calls alone and add local wrappers or aliases with clearer names. That would keep the unclear names underneath and double the surface, so a direct rename is cleaner. I am keeping the logic exactly as it is. The double subscribeOn stays. The loading helpers still have no null guard, so the view must be attached at subscribe time. The single null check in onNext still covers both the success and the message branch, and "200".equals still sends a null code to the message branch. The same pattern appears in PatientScreeningPresenter, PatientRemarkDetailPresenter, PatientMedicalPresenter and probably other presenters, so I will apply the same mapping across all of them in one pass. That way no file still mixes the two naming schemes.

A presenter test with a mocked model and view should pin the behaviour down. On subscribe, showLoading fires, and hideLoading fires on completion, error and disposal. A "200" response reaches showAbnormalIndicator with the same type value that was set on the request. Any other code, including null, reaches showMessage with the server message. Nothing reaches the view once mRootView is null.